In the catalog slideshow indicator, the product title and summary are cast to a nullable String before they go to the cell's text views. The cast is redundant, draws compiler warnings and clutters the code. It should go, with the displayed text unchanged.

In the bind logic, `variant.product?.title` and `variant.product?.summary` are each followed by `as String?`. The safe-call chain already yields a nullable value, and `setText` on the title view and the `text` property on the subtitle view take it as is. So the cast adds nothing. The compiler likely flags it as a no-op. If the property types were ever widened, though, the cast would fail at runtime instead of failing to compile. Dropping it lets type inference carry the property's declared type straight through.

I still need to check that `title` and `summary` on the product type are declared as `String?` or another nullable CharSequence type. If so, removing the cast is a pure cleanup. The click listener and visibility calls stay the same. A null product should still leave empty text rather than crash, and a test binding a variant with and without a product would pin that down.